A few int calculations carry casts that don't seem to do anything, such as the slider width in the option menu and the trade wait timer. They make the arithmetic look as if a narrowing conversion were happening. The code should read plainly, with no change in behaviour.

Right now `sliderSize` takes its width from `(int)(bgmHit[2] - bgmHit[0]) / 2`. The cast applies to the difference before the halving. `bgmHit` is probably an int array, since its entries are adjusted in place by `halfCursorHeight` and fed into an int array without further conversion. If so, the subtraction is already an int and the cast is a no-op. Integer division by 2 truncates the same way with or without it, so a negative difference would also give the same result. I'll drop the cast instead of widening or restructuring anything. If `bgmHit` were really long, the compiler would refuse the bare expression in an int initializer, so the build itself would catch a wrong assumption.

The same kind of cast sits around `waitTime + FrameClock.getElapsedTime()` in the trade menu. That one is probably redundant only if `getElapsedTime` returns an int, so I should confirm its return type before removing it there. The test to pin down is that the slider width is still exactly half the BGM hit width.